In UploadManager's upload path, the reply from the server is gathered in a buffer named sb1. The name says nothing about what it holds, so the code is harder to read. The buffer should get a name that says it holds the decoded reply text, and upload behaviour must not change.

Right now the method reads the input stream byte by byte into replyBytes. Once the stream ends, it decodes those bytes as UTF-8 and appends the result to a StringBuilder called sb1. It then trims that text and passes it to parseUploadResult. The only thing wrong is the name: sb1 reads like a throwaway and does not match the clearly named replyBytes beside it. I'll rename it to replyText so the two names go together. A related class is also getting a similar cleanup, where bodyStyle2 becomes originalBodyStyle.

I could also fold away the StringBuilder, since it only ever holds one append. I'll leave that alone and keep this a pure rename, so the read, decode and parse order, the logging and the ds.close() call all stay exactly as they are. The variable is local, so nothing outside the method needs to change. No new test is needed. Any existing upload test should still pass with the same parsed result.